AppState's members are being renamed across the app. In this screen, the start-screen choice and the session effect still read the old members for sign-in state, saved entries and the current profile. They need to read the renamed ones so the app builds and behaves as before.

Right now the start screen is "landing" only when the user is not signed in, has no add-ons and no saved entries. It is "profiles" when the user is signed in but no current profile resolves, and "app" otherwise. The session effect also reads the signed-in state into a Boolean. These checks use AppState.isSignedIn(), AppState.savedEntries and AppState.currentProfile(). AppState now exposes this state as getHasSession(), playlists and getFindActiveProfile(), so the old calls have to move to those names.

I keep the logic as it is: the same three-way condition and the same order of checks. Only the accessors change. I am not adding wrappers under the old names, because the other call sites (Plus screens, settings, add-on manager) are being switched to the new names too. I still need to confirm that playlists is the collection savedEntries used to be, so the empty check means the same thing. A test should cover the three start-screen outcomes: signed out with nothing set up, signed in without a profile, and everything else.